The shop's order area cannot be reached through dependency injection today. The order history list and detail, the bons (vouchers) screens, the loyalty overview and the loyalty products screen have no inject entries, and no component provides the order or voucher API. Customers therefore cannot see their past orders, receipts, bons or loyalty products. These screens need to be wired into the app component so they load from the shop API.

The generated DaggerAppComponent currently ends with the store finder injection, which sets storeApi through AppModule from retrofitProvider. It has nothing for the historic orders activities, the vouchers activities, or the loyalty screens. The new Kotlin fragments such as OrdersFragment and VouchersFragment get their APIs by calling component().orderApi() and component().voucherApi(), so the component has to expose those two as provision methods, not only as field injection. I will add them to the AppComponent interface and implement them in the generated class. Each one calls retrofitProvider.get().create() with the matching interface, the same way a Retrofit-backed binding normally works. I am not adding module methods for them, since no other consumer appears to need them.

The activities hold no injected fields, so their inject methods can be empty. LoyaltyProductsFragment is different: it has an api field, which gets a ShoppingApi built from Retrofit. Each call creates a fresh API proxy. That costs little and matches how the component returns instances today. The tests should open HistoricOrdersActivity while logged in, wait for order rows such as "4711002 · Mariahilfer Straße 85", tap one, and confirm that HistoricOrderDetailActivity starts. They should cover the vouchers and loyalty screens the same way.